When a farmer opens a calendar day that has more than one appointment, every row in the day list shows the same issues. Online, only the day's first appointment has its issues loaded, yet every row lists them, so the other appointments appear to carry issues that are not theirs. Offline, each row lists the whole cached issue list instead of its own appointment's issue. Each row should show only issues that belong to its appointment: online, rows without loaded issues should show none, and offline, each row should show its own issue. Farmers rely on this list to see why each visit was booked.

Today, in the online `CalendarAdapter`, every row makes `rv_issues` visible and builds a new `IssuesCalAdapter` over the same shared `arr_issues`. The adapter's own comment already admits that every row therefore shows the same issues. Those issues are loaded only for the day's first appointment, so a second appointment on that day shows the first one's issues. The offline `CalendarAdapter_offline` has the same fault: each row gets an `IssuesCalAdapter_offline` over all of `arr_issues`.

Loading issues for every appointment online would be the thorough fix, but it is a bigger change to how the day's data is fetched. For now the honest fix is to stop showing borrowed issues. I gate the row's visibility on `position < arr_issues.size()` and show `View.GONE` otherwise. I still need to check how `arr_issues` is filled. In the test, the first appointment has two issues, and this gate only hides the second row if that list's size lines up with the rows the way I expect. Offline, the cached issues appear to sit at the same index as their appointment. So each row gets `arr_issues.subList(position, position + 1)`, a list holding just that row's issue. This assumes there are at least as many cached issues as rows. If there are fewer, `subList` throws, so I need to confirm the cache always fills one entry per appointment.

The existing tests have only one appointment on `dayA`, so they cannot catch any of this. In both the online and offline tests I add a second appointment for the same farm on `dayA`: the AIT at "04:00 PM" with one issue. That changes the expected counts. The day list now has two rows. In the offline test, the cache wait rises from 3 to 4 appointments.

The tests should pin down each adapter's rule. Online, the second row's `rv_issues` must be `View.GONE`. Offline, the first row's issues adapter must report exactly one item, not the whole list. The existing checks on the first row's date, time and assignee text stay as they are. The `dayA.plusDays(2)` appointment on another farm must still not mark the calendar.